The upload collector for welcome-message responses holds its media list as an untyped `List<*>`. It routes each response through a free-standing helper instead of the use case itself. I want the list typed as welcome-message media items, nullable where callers pass null, so the compiler checks what flows into the response handler.

At present, WelcomeMessageCollector takes a `List<*>` and calls `delegateHandleUpdateWelcomeMessageResponse(useCase, value, list, model)` on every emitted UpdateWelcomeMessageResponse. The star-projected list loses all element type information, so the handler probably has to cast or trust its input. The extra delegate function is a detour around the use case that already owns the logic. The surrounding code points toward concrete types: the operation use case now returns `List<WelcomeMediaItemViewState>?` from saveMediaState. Other params are also being tightened, such as `List<MediaUploadModel>?` in place of `List<Any>?`.

So I'm typing the field as `List<WelcomeMediaItemViewState>?` and keeping it nullable, because the source list can be null. I'm also calling `useCase.handleUpdateWelcomeMessageResponse(value, list, model)` directly. MediaUploadProcessUseCase still needs a look to make sure that method exists with a matching nullable list parameter. The callers that construct the collector need checking too, so that they pass the typed list. The delegate helper may become unused. A test should confirm that a null list and a populated list both reach the handler unchanged.